In the multipart upload mapper, the field holding the message repository is called `api`. Its `uploadFile` call then reads as `this.api.api`, which is confusing next to the repository's own `api` field. The field should be named for what it holds so the upload path is easier to follow, with no change in behaviour.

Today `MultipartUploadMapper` stores a `MessageRepository` in a public final field named `api`. In `apply` it casts the upstream item to `BearerToken` and reads `this.api.api` to get the `MessagingApi`. It then calls `uploadFile` with the token and the same stored body and part for every emission. The double `api` hides which object is the repository and which is the endpoint. Similar Rx mappers nearby are getting the same cleanup, so their field names will match what they hold. I'm renaming the field to `repository`, since the constructor parameter is already `messageRepository` and the repository's inner field stays `api`.

This is a pure rename. Because the field is public, I still need to search the project for any outside reads of `.api` on this mapper and update them. No logic changes, including the reuse of one body and part across tokens. An existing upload test should pass unchanged, and one worth having checks that `apply` forwards the token, body and part to the repository's `MessagingApi`.